In the reader screen, the handler for the right sliding-menu button carries a leftover ads check that does nothing: both paths only open the bookmarks menu. The code is misleading and sits among unused imports. The handler should say plainly that the button only opens the bookmarks menu, with or without ads, and the imports should be tidied.

In the click handler of ReadBookActivity, the btn_home_slidingmenu_right case calls j.b.showSecondaryMenu() and then tests com.facebook.appevents.i.l(this). Both outcomes hit a break: the if branch breaks, and so does the line after it, whose comment says that without ads the button too only opens the bookmarks menu. The check therefore changes nothing a user sees. It only makes a reader wonder whether there is an ads-dependent path or a fall-through into btn_bg_white. There is none. I drop the conditional and keep one comment saying the button only opens the bookmarks menu either way. Behaviour stays as it is, so no test needs new assertions beyond a check that the button still opens the secondary menu.

While here, I remove imports that look unused: PreferenceManager, TextUtils, Log, HashMap and JSONObject. I still need a compile to confirm nothing in the file refers to them. The same dead branch sits in video1 and ebook, and those handlers get the same cleanup for consistency.